The Robolectric test classes label their test methods and class comments with short codes such as C12, C13, C14, C15, B1, P2 and C17, for example c13_c12_myPostsRepliesAndViewsAndDeletingAPost. Those codes mean nothing to anyone reading a test report or the source. The names and comments should describe only the behaviour under test, so that reports read clearly and stay correct whatever happens to any outside numbering.

Today MyPostsTest has a class Javadoc that tags each area with a bracketed code: C12 and C13 for my posts, replies and views, C14 for the community list by category, C15 for its search. Each test method name also starts with lower-case codes, such as c14_communityListOfACategoryOpensItsPosts. The descriptive part of each name already states the behaviour. The prefix adds nothing a reader can use, and it ties the test to a numbering scheme that is not explained here. DashboardTest, HomeFeedTest, MessageTest, SmallVideoTest and SearchTest follow the same pattern, so I apply one convention across all of them rather than fixing only this class.

I remove the prefixes and the bracketed codes and keep the descriptive wording as it is, except that SearchTest's class comment turns "search" into "Searching" and "searching". I do not replace the codes with some other grouping, such as nested classes or categories. That would be a bigger change than the need calls for. None of the test bodies change. The renames are safe only if nothing selects these tests by method name, such as build filters or CI includes, so that still needs a check. There is no new behaviour to pin down. What matters is that the suite runs the same tests with the same outcomes.